When the plugin starts with an empty data folder, no English localization file ever shows up under the localization folder. Admins and the web editor have no base file to edit or copy from. The English texts should land there on first start and never overwrite an existing file.

Today `load` resolves the `localization` folder under the data folder and calls `readFolder` twice, once for base files and once for `custom_` ones. Nothing ever writes into that folder, so on a fresh install it stays empty. The English strings exist only as the bundled `localization/en-US.json` resource on the classpath. I want that resource copied out before the reads, so the base read also picks it up.

I only copy when `Files.notExists` holds for the target. An admin's edits to `en-US.json` must survive restarts. Overwriting on every start would wipe them. I also create the directories first, because on first start the folder probably doesn't exist yet. If the resource is missing, I skip the copy. An `IOException` is only logged as a warning so startup continues. The start test should check that `localization/en-US.json` exists after startup, next to the other files it expects in the data folder.